The blinding slingshot pellet renderer passes a redundant expression, one multiplied by 0.0625, as the last argument when rendering the pellet model. It reads like a leftover. The code should state the constant directly, with no change to how the pellet looks on screen.

In the render path, after pushing the matrix and rotating the stack by 90 degrees plus the interpolated pitch, the renderer builds a Modelslingshot_pellets and calls func_225598_a_. It passes the light, the default overlay, three 1.0f colour components, and 1f * 0.0625f last. Multiplying by one does nothing, so the literal hides the real value and suggests a scale factor that was never set. I write 0.0625f directly. The value stays bit-for-bit identical, so rendering cannot change.

I am not changing what the argument means or its value here, because this is a readability cleanup. Whether that last parameter is really meant to get 0.0625 still needs a look on its own. The sibling pellet renderers in the project probably use the same pattern and should get the same tidy-up. A test has little to pin down beyond the pellet still rendering as it did before.